The orientation layouter still refers to nodes through the type GraphNode in the layout2 graph package. The rest of the code base is moving to the node type that lives beside Graph, Edge and the other core graph types in the graph package. While this file keeps the old import, its loops over graph.getNodes() and its per-node label map are typed against a node class that no longer matches what the graph hands out. That blocks the move and risks compile errors. The layouter should use the shared node type everywhere, with no change to how it rotates, mirrors or transforms labels.

OrientedLayouter walks the graph's nodes in several places. Two loops read each node's bounds center, swap width and height, and recenter the node: one on the way into the core layout and one on the way back. Another loop builds a DefaultHashMap of NodeLabelValue keyed by node and fills it with transformPorts applied to the old provider's value. A fourth loop reads ChildNode arrays from the NODE_CHILD_NODES lookup for each node. All of these are typed as GraphNode from the layout2.graph package. The related files I am moving at the same time, such as ElementRegistry, RankedLayoutStep and the label-candidate stages, are switching their node references to com.syvoto.ylafc.graph.Node. If this file keeps GraphNode, the element type of graph.getNodes() will no longer match its loop variables.

The fix is a plain type substitution. I swap the import for com.syvoto.ylafc.graph.Node and retype the loop variables and the generic key of the new label map. I could have added an adapter or left a cast in place, but the loop bodies only call methods like getBounds(), and they pass the node to get2 and put. Going by the call sites, the new type is meant to provide these directly. Casting would hide a mismatch instead of fixing it. I still need to confirm that Node has getBounds() with the same meaning that GraphNode had here, because the other files call getLayout() on nodes.

Nothing in the rotation or label logic should change. That covers the center-before-swap order, the debugMode early break and the deferred action that restores the original NODE_LABELS provider. The map key type has to line up with whatever the provider registered under NodeLabelValue.NODE_LABELS expects. I will check the other readers of that key. Any other file still importing layout2.graph.GraphNode also needs the same treatment.

For tests, it is worth pinning down the forward transform. The comment's example says a 40 by 20 box centered at (10, 30) becomes 20 by 40 centered at (-30, 10) for LEFT_TO_RIGHT without mirroring. A test should also check that the backward pass restores the original size around the mapped-back center. Node label values should survive the layout and be restored afterwards.